The view-binding holder classes, including the one for layout_main_tab, sit on a local set of annotation and binding types (annotation.NonNull, binding.BindingHolder, binding.ViewBindings.findChildView). They should be on the standard AndroidX annotations and viewbinding library instead, so they work with AndroidX tooling and any code that expects a ViewBinding, and the project stops depending on the local helpers.

LayoutMainTabBinding currently imports NonNull and Nullable from a bare annotation package and implements BindingHolder. Its bind method looks up icon_iv and then title_tv through ViewBindings.findChildView. A labelled missingId block stops at the first null and leaves id pointing at the view that is missing, so the exception names it. If icon_iv is missing, title_tv is never looked up. I want to keep that order and that error behaviour exactly. I am only changing where the types come from, so imports point at androidx.annotation and androidx.viewbinding, the class implements ViewBinding, and lookups go through ViewBindings.findChildViewById.

The same edit has to go into every sibling binding class: act_main, act_launch, and the agreement and update-app dialogs. Any other users of BindingHolder or findChildView probably need a look too, and the androidx.viewbinding dependency has to be on the module's classpath. A test should inflate layout_main_tab and check that bind returns non-null icon and title views. It should also check that a layout missing icon_iv fails with an exception that names icon_iv.